The parameter names in InterfaceTapJoy do not describe what callers actually pass. init labels its strings _appKey and _prefix, and showTapjoy calls its argument placementName. This misleads anyone implementing or calling the interface. The names should state what each value really is.

Today init takes (parent, _appKey, _prefix, consumeRewardOnDismiss) and showTapjoy takes a single placementName. The names suggest the second string of init is a prefix of some kind and that the placement is picked when showing. The intended meaning is probably different: init receives the SDK key and the placement name, and showTapjoy receives a user id. So I rename them to sdkKey, placementName and userId. I leave the types, order and method names alone. Java parameter names are not part of the method signature, so implementations and callers still compile and behave the same. The same cleanup is going into the store callbacks, Native and ICrashlytics, where names also misstate the values.

Renaming the methods or adding overloads would break every implementer for what is only a documentation fix, so I do not do that. I still need to check each implementation of InterfaceTapJoy, and the code that calls init and showTapjoy. That shows whether the arguments really arrive in this order. I should also align local names and any Javadoc there, so nothing still calls the user id a placement. There is no runtime behaviour to pin down with a test. A clean build is the check, plus a look at call sites to confirm the user id goes to showTapjoy and the placement goes to init.